Several test classes each carry their own private copy of the same tap-then-idle-the-main-looper helper, and one shared test helper offers it under a different name. The wanted outcome is one shared helper that every test calls, so the behaviour stays consistent and is explained in one place.

In SettingsLinksTest, a private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ProfileTest and AccountTest hold the same copy, and OldApp has it as tap, with a comment on why the idle is needed: ButterKnife's click guard opens again only on a later post, so two taps in a row without the idle would swallow the second. AccountTest even idles a second time after its own click, which is redundant. I am moving the one helper into TestApp as public click. I keep the name click because most callers already use it, and I carry over OldApp's comment because it states the real reason. Each test then imports it statically.

In this file, the private method goes and the Looper import goes with it, since nothing else here seems to use Looper. The shadowOf import stays because other code in the file still uses it. Elsewhere, OldApp loses tap, and its callers switch to click. AccountTest also drops its extra idles. The tests' behaviour should not change. Their passing as before, and especially the repeated taps, would confirm the refactor.